The purchase popup should show the request text with the store price in bold, the `{…}` parts in bold black and the `[…]` parts in red. Prices come from the store in local formats, often with a `$` sign. Such a price can break the conversion, so the popup shows the raw markup instead. The price should always appear exactly as the store gave it.

`PurchasePopupView` reads `text_request_purchase` and builds HTML from it in a chain of steps:
- it turns `&lt;` back into `<`;
- it replaces every `\<.*?\>` match with `<b>` + `AppPreferences.Companion.getPrice(...)` + ` </b>`;
- it maps newlines to `<br>`, `{`/`}` to bold black font tags, and `[`/`]` to a red font block preceded by two breaks.

The chain runs through `i.y.f_2.e` with trailing `4, null` arguments and through `i.y.e(...).a(...)`. These names are unclear and hard to review. They probably are the standard Kotlin string replace and regex replace. Other classes are moving to `kotlin.text.StringsKt` and `Regex`, so I'll call `StringsKt.replace` with an explicit `false` and `new Regex(...).replace` directly here too.

The real fault is the regex step. A regex replacement string treats `$` and `\` as group references and escapes. A store price like "$0.99" is then read as a reference to group 0 followed by ".99", which mangles the result. A price with a stray `\` or `$` can throw. The `catch` only prints the stack trace, so `s` keeps whatever value it had at that point. Escaping the text by hand inside the price would be fragile. Instead I'll pass the price through `Regex.Companion.escapeReplacement`, so it is always taken literally. The pattern and the order of the remaining plain replacements stay as they are.

A test should cover four cases:
- a price containing `$`, which must appear verbatim inside the bold tag;
- a price with a backslash, which must also appear verbatim;
- the default price text, used before the store answers;
- a template holding a tag, braces, brackets and newlines, which must still produce the same HTML structure.